In the post-partum repair ordering screen, the failure branches of the product-detail fetch and the order creation each store the error message in a throwaway local just to pass it to show(). Tidy this so the code reads more directly, with identical user-facing behaviour.

Today, when the detail response is not a success, the activity builds msgStr from jsonObject. If "msg" is null it uses the fallback "获取产后修复产品详情失败", and otherwise it uses the server text. It then calls show(msgStr). The create-order path does the same. There it tests optString("msg", null) against null and falls back to "创建产后修复订单失败". Both locals are used exactly once. I will inline each ternary straight into show(). That matches the same single-use-local cleanup going on in ClassNowJoinActivity, MonthClubProDetailActivity and the other activities.

I am deliberately keeping the two different null checks, isNull in one place and optString in the other. Unifying them could change behaviour in edge cases such as a present but JSON-null "msg". This is only a refactor, so the fallback strings, the order of evaluation and the JSONException handling all stay as they are. A test should confirm three things for both paths: a missing msg shows the fallback text, a present msg shows the server text, and a non-failure response still sends the success message to hd.